When the agent's transaction naming and match rules read HTTP request parameters, the application can later read different parameter values than it would have without the agent. The agent should notice when the application itself has parsed the request's parameters and from then on treat them as parsed, so that rule reads no longer affect what the application sees. This matters because monitoring should never change application behaviour. The hook must do nothing when there is no transaction or request, or when the application's parsing fails.

Right now `install` binds a new `AgentBootstrap` as the fast interceptor instance. `registerRules` attaches `AgentBootstrap.class` to both bindings: the `InterceptorRule` built from `ClassMatcher(this.names)`, and the `MethodMatchRule` built from the first decoded string. So whatever these rules match, the callback lands in a class whose role is bootstrapping, probably not reacting to the application's parameter parsing. Nothing records that the application has parsed its parameters. The request wrapper therefore cannot tell a rule-driven read from an application-driven one.

The rule setup and matchers already point at the right methods. I only need to change what runs when they fire. I am adding a dedicated interceptor in the transactionmonitor http package and using it in all three places where `AgentBootstrap` now appears. This is simpler than building a separate rule set. In `onMethodEnd` it gets the `TransactionMonitor`, the invocation context's `TransactionContext5` and its `HttpRequest`, and calls `setParametersParsed(true)`. Any link in that chain may be null, and then it does nothing. It also skips the update if the method threw, because a failed parse should not count as parsed.

Supporting pieces are needed elsewhere. The interceptor reads its id from `FastInterceptorClassRegistry$Id.HttpParamInterceptor`, so that enum needs an entry. `HttpRequest` needs `setParametersParsed`, and its parameter-reading path probably needs to honour the flag; I still need to check that.

Tests should cover four cases. After a successful matched call, the request is marked parsed. After a thrown exception, it stays unmarked. With no monitor, no context or no request, nothing fails. Finally, both bindings resolve to the new interceptor.